The native ad event listener is tied to a separate owner type, so exposure and click events from this ad SDK never reach the shared ad data object that the rest of the mediation layer tracks. Exposure and click events should be reported through that shared ad record, so every native ad is handled the same way.

Right now NativeAdEventAdapter holds a NativeAdOwner. On onADExposed it logs, checks owner.binder for null, builds a SparseArray through UiStringHelper.putIntAndClassSparse with 60009 and the two fixed keys, and passes it to binder.apply. On onADClicked it calls owner.handleClick. That holder sits apart from the AdData2 object that probably carries the mediation callback elsewhere, so events have to be relayed through it. I'll make the adapter take AdData2 directly. Exposure then goes to owner.mediationAd.apply, with the same null guard and the same params, and clicks go to owner.notifyClicked.

I keep the null check because mediationAd may not be attached yet when the SDK fires exposure. Every place that builds this adapter with a NativeAdOwner has to switch to passing the AdData2 instance, and NativeAdOwner may then be unused; that still needs a look. A test should check two things: exposure with a set mediationAd calls apply once with key 60009, and a null mediationAd does not crash. It should also check that a click calls notifyClicked.